The station contract test no longer matches the game. It levels the player to 4 and builds only the mine floors the quests up to level 4 ask for. The station now unlocks at a later level (7), and at that level claiming the welcome-back starts an enter-the-mine hint that holds the city still until the player goes down. The test should follow the game as it is now: level to wherever the station unlocks, hold the matching floors, get past the hint, and check the first contract's refills against the current expected mix.

Today the test calls GameRun.levelTo(run, 4) and relaunches at 4 after ten minutes away. It gives the player the iron mine's first two floors and the sand mine's first, with segments 3 and 2. Then it pans to the station and taps it. For the first contract it expects one video (iron) and crystals for coal and copper. With the station unlocking at 7, a level-4 player probably has no station to tap. Even at 7, the player at that level carries more floors than the test writes, and the hint freezes the city, so the tap on the station would never register.

I'll stop hardcoding the level. The buildings data already exposes getStationBuildingUnlockLevel(), so the test reads it and passes it to both levelTo and relaunchAt. That way a future change to the unlock level doesn't silently break the test again. I considered writing 7 directly, but reading the game's own value keeps the test tied to what it means: a player just able to use the station. The floors can't be derived the same way, because they come from the quests up to that level. I'll write them out as building them would: the iron mine's three floors with segment 4, and the sand mine's two with segment 3. The comment in the doc and above the floors needs to say this.

The hint is the new interaction. After the relaunch I wait for the camera to stop moving, since the hint brings it to the mine. Then I tap the current mine area's renderer with GameRun.tapWorldObject and wait for NavigationManager's location mode to become UNDERGROUND. A mine with two floors offers its boosters on entry, so I wait for exactly one BoosterSelectionDialog. That needs a new import. I let it settle for a few frames, press back to close it, and wait for the dialog manager to report no open dialogs. A second back returns to OUTSIDE, and I wait until the camera is still before panning to the station. Skipping the hint some other way, for example by flagging it done in player data, would hide a real path. Players at this level do go through it, so walking it is more honest.

Edge cases: the boosters might not appear if the mine had only one floor. The assertion names the two-floor condition so a failure points at the data. The waits use run.until with bounded frame budgets, so a stuck hint fails instead of hanging. Combining the OUTSIDE check with camera stillness matters, because panTo on a camera that is still moving could aim at the wrong place.

The contract content also changes with the level. With more iron mine floors held, both iron and coal are over half held and come by videos, while copper is still imported and comes by crystals. So the first claim expects two videos. Iron and coal must each end with at least the cargo amount plus 5. Copper's check for exactly the shortfall plus 5 stays as it is.

What the test should pin down is that the whole flow still works from the real unlock level. The hint must lead down and back up without leaving a dialog open. The station must then respond to a tap. The first contract's refill mix must match the held floors. The five repeated claims and the relaunch keeping the last contract stay unchanged.